The DMS service and its client-facing pieces use names that are misleading or meaningless. Examples are a local called "Wfile", one called "foldfIcons", a throwaway "succes" flag, a listener parameter named "listeners" even though it takes one listener, and an event payload named "folderObj" when it can be any object. The interface still calls its parameter "fileManagerListener". These names make the code harder to read and review. The names should say what each thing actually is. Behaviour must not change.

Today the service builds a private "mcenter" working folder under getFilesDir() and creates it if it is missing. It then creates an "icons" subfolder and copies the asset icons only when this call is the one that creates the folder. The locals for these two folders are named Wfile and foldfIcons, and the result of mkdir() goes into a variable named succes that is checked once and never used again. In the binder, addListener takes a parameter called listeners, which reads like the service's own listeners collection. fireDataChanged calls its argument folderObj, although it only passes the value through to dataChanged unchanged.

The fix is renaming only. I plan to use workingFolder and iconsFolder, and to test iconsFolder.mkdir() directly inside the if instead of keeping the flag. The binder parameter becomes listener, matching removeListener, and the payload becomes data, with the @param tag updated too. I'm not restructuring the folder logic, for example to copy any missing icons into an existing folder. The comment there says an existing folder is deliberately left untouched, and changing that is a behaviour change outside this cleanup. The interface parameters in IDmsService get the same rename so the declaration and implementation agree. The neighbouring activity and adapter files have similar local-name cleanups.

Java parameter names are not part of method signatures, so callers of addListener and removeListener are unaffected. The order of operations must stay the same: mkdir first, then the copies only if it returned true. A test should check that the icons are copied when the icons folder is absent. It should also check that nothing is copied when the folder already exists, and that a registered listener receives the exact object passed to fireDataChanged.